When someone types past a listed item in the autocomplete text field, for example "apples" while "Apple" is a possibility, pressing Enter should hand back exactly "apples". That same text should go to the callback and come back from getValue, not a matched suggestion or something stale. Picking an entry from the popup with the arrow keys and Enter must keep working. Otherwise callers store values the user never typed.

AutoCompleteTextField keeps a list of possibilities and shows a popup while the user types. Each key release probably refreshes the popup, and Enter then takes whatever the popup or the last match holds. When "apple" matches "Apple" and the user goes on to type "s", nothing in the list matches any more. The field probably still has the earlier match as its selection, or it clears the value, so Enter reports "Apple" or nothing. The fix belongs in the field's key and Enter handling. Once the typed text matches no possibility, any leftover selection has to be dropped so that Enter returns the raw text. A popup choice should win only while the popup is showing and the user has actually moved onto an entry.

The case-insensitive prefix ("ap" against "Apple" and "Apricot") has to keep matching. Down then Enter must still pick a listed item. Reusing the field after setText("") must not carry an old selection over into the new round. My test drives the keys the way a real user would: it sends a KEY_RELEASED after each typed character of "apples" so the popup logic runs. It checks that the callback and getValue both give "apples". After a reset, it types "ap", presses Down and Enter, and expects "Apricot". The whole sequence is recorded in the shared told list.